The VPN view model launches its coroutines, holds its job handles and creates its event channel through helpers with unclear short names and bare numeric arguments. Nobody can tell from reading it which context, start mode, capacity or overflow policy is in play. I want it to use the standard kotlinx.coroutines API under its real names, with every argument spelled out, so the code can be read and maintained. Behaviour must not change: the two collectors still start once from the constructor, connecting still runs asynchronously, and events still reach subscribers as they do today.

Today the constructor starts the status and subscription-id collectors with P3.z_2.p(scope, null, null, block, 3), and the connect path starts ConnectSubscription the same way. The collectJob and connectJob fields have type o0_2, and eventChannel is built with s4.d_2.c(-2, 6, null). The trailing 3 and 6 look like default-argument masks: the nulls in front of them stand for "use the default", not for real values. Anyone reading has to guess that, and that guessing is the whole problem.

My plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are probably what the mask selects, and to type the jobs as Job. I will create the channel with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null). I keep the -2 capacity as it is and name only the overflow policy, since SUSPEND is probably the default that the 6 mask leaves in place. I could have renamed the helper classes or wrapped them behind a local function, but that keeps an indirection nobody needs. Calling the library directly makes the intent plain. The other files are getting the same treatment: the data store scope, closeFinally, isActive, and the CompletedExceptionally handling in runSuspendBlock.

Changing the declared type of eventChannel from R3.e_2 to Channel matters. S3.b_2 wraps that field to build events, so I still need to check that its constructor accepts a Channel. Anything else that reads eventChannel or collectJob/connectJob by their old types also needs a look. If the -2 capacity or the implied overflow policy turns out to map differently than I assume, event delivery could change under bursts. That is the edge case to verify rather than assume.

A test should pin down that constructing the view model starts both collectors exactly once. It should check that connecting with an active subscription launches ConnectSubscription with that subscription's id. It should also check that events sent in quick succession all arrive in order through events, without being dropped or merged.